The home-screen permission tests hard-code the number 2 wherever they feed a permission result into the main drawer activity, and wherever they check the request code of the repeated permission prompt and of the app-settings screen. That number only repeats a value the activity already defines for itself. If the activity ever uses a different code, these tests will either break for no real reason or keep passing results the activity ignores. The tests should refer to the activity's own request code, so they follow it automatically, while checking the same flows they check today.

In `HomeTest`, two tests drive the location-permission flow. `approximateLocationAloneRoutesHomeAndStartsFixes` calls `onRequestPermissionsResult` with request code 2. The longer rationale/settings test does the same three times. It also asserts that the permission request re-issued from the rationale dialog uses code 2, and that the activity opened from the settings dialog is started for result with code 2. Every one of these 2s stands for the code `MainDrawerActivity` uses for its location permission request and its settings round-trip.

The problem is duplication, not a current failure. If the activity's value changes, the `onRequestPermissionsResult` calls would probably fall through whatever branch checks the code, and the later waits for the "Serive_FRAGMENT" fragment or for a dialog would fail in confusing ways. The `requestCode` assertions would fail too, which looks like a behaviour regression when it is only a renumbering.

I could add a local constant in the test, but that still copies the number and only moves the duplication. Referencing `MainDrawerActivity.REQUEST_CODE_SETTING_PERMISSION` directly ties the test to the single source of truth. Before relying on it, I need to confirm two things. The field must be visible from the test, either public or in the same package. It must also still equal 2, so the test exercises exactly the same paths as today. Since no production file changes here, nothing about the activity's behaviour moves.

One point is worth keeping explicit. The test asserts that both the re-issued permission request and the settings activity use this same code, and that `receiveResult` on the settings intent leads back to routing home. Using the one constant for both checks keeps that contract visible: the activity reuses a single code for the permission dialog and the settings return. If the activity later splits these into two codes, the test should fail and force a deliberate update rather than quietly pass. The "Serive_FRAGMENT" tag is also a literal, but it is a separate concern and I leave it alone.

Otherwise the tests pin down the same things they do now. Approximate-only permission routes home and starts fixes. A denial with rationale shows the rationale dialog, and its enable button re-requests with the activity's code. A permanent refusal shows the settings dialog and opens settings with that code, and granting there routes home. "I am sure" finishes the activity.